If someone opens the booking form and backs out before the server answers its request, the app can crash when the late answer or failure arrives. Leaving that screen early should be harmless: a late response should simply be ignored, not crash the app.

In OrderActivity the request goes out through client.post with an anonymous AsyncHttpResponseHandler. Both onSuccess and onFailure assume the activity is still live. They dismiss the loading dialog lf, and onSuccess goes on to parse the body and, probably, touch views and start screens. If the user presses back first, the callback still fires later against a finishing or destroyed activity. Dismissing a dialog whose window is gone, or updating dead views, is the likely crash. The fix I want is a check of isFinishing() at the top of each callback, returning early. That is simpler than tracking and cancelling the request in onDestroy, and it matches what I'm doing in TakePhotoApplicationActivity. TakePhotoFragment gets the same treatment through a getActivity() null check.

One edge case: isFinishing() is true as soon as finish() is called. So a response that lands while the screen is closing is dropped, and that is what we want. The existing OrderTest case that leaves the bookings list early should also open the booking form, press linearlayout_onlineOrder_Back, and destroy it while Backend.store is held. It should then idle the main looper for a while to pin down that no crash follows. SnapshotsTest needs a matching case for the snapshot details screen.